The ring buffer's public method names are inconsistent. Some read as getters (getCapacity), some are leftover variants (peek2), and the search and length methods don't match the vocabulary callers like PacketSession use. Callers are hard to read and easy to get wrong. The API should read uniformly, with no change in behaviour.

RingBuffer mixes naming styles. getCapacity sits next to accessors elsewhere, countFrom measures distance(index, writeIndex), and peek2 is the range peek with a suffix that says nothing. indexOfDelimiter and indexOfSequence do searches whose names differ from the rest. PacketSession now speaks in terms of distance, byteAt, wrapIndex, getCount and indexOf(offset, 126), so I'm renaming these to capacity, lengthAt, peek, indexOf and indexOfPattern. The bodies stay as they are; this is purely a naming pass, so the synchronized modifiers and return semantics stay put. Changing behaviour and renaming at once would make regressions harder to trace.

The rename makes indexOf(int) an overload beside the two-argument indexOf. I need to check that callers passing a char or int still bind to the overload they mean. peek(int, int) may also collide with an existing peek, which I need to check. The one-argument indexOf still searches from readIndex rather than begin, which needs a separate look. Every call site of the old names has to be updated, probably in other reader classes too. Tests should pin that each renamed method returns exactly what the old one did on wrapped and empty buffers.